The test class repeats the same loop in two places to wait for Picasso's icon loading: one helper waits until Picasso has no pending targets, the other until an ImageView holds a BitmapDrawable. Both sleep and idle the main looper the same way. This duplication makes it easy for the two waits to drift apart. I want one shared way to wait for icons, with no change to what the tests check.

Right now the pixel-reading test and iconWidth each have their own bounded loop. Each runs up to 100 times. On each pass it sleeps 20 ms and idles the main looper for 50 ms, and it stops early once its own condition holds. In the pixel test that condition is that Picasso's targetToAction map is empty. In iconWidth it is that the image's drawable is a BitmapDrawable. Only the second loop carries the comment explaining why the waiting is needed: Picasso decodes on its own threads and delivers a batch through the main looper a little later. The first loop is the same mechanism with nothing explaining it.

I'll pull the loop into one static helper that takes a BooleanSupplier as the stop condition and move the comment onto it. The pixel test will pass loading::isEmpty, and iconWidth will pass a lambda that checks the drawable type. I'm not adding a helper that returns the drawable, because the pixel test waits on the map, not on a single view. A supplier covers both waits without forcing them into one shape. The bounds and step sizes stay exactly as they are, so timing behaviour doesn't change. A timeout still falls through, and the cast to BitmapDrawable afterward fails as it does today.

No assertions change, so the existing tests are the check: they should pass the same way. The related production change makes MainActivity use the no-argument DeviceFragment constructor, which opens the storage folder. That constructor's comment has to be updated to say MainActivity starts with it too.